Toast messages in the app are still raised through the old helper in the yuyueba utils package, while a shared toast utility exists in the app.util package. This activity, which sets a publish title and saves it via add or edit requests, calls the old helper for its prompts: empty title, the input-limit warning, and add or modify success or failure. The same holds across several other activities and adapters. I want every toast to go through the shared utility so behaviour is consistent and the old helper can eventually be dropped. The message texts and the moments they appear stay the same.

At present PublishSetTitleActivity imports ToastHelper and calls showAlert with the activity as context in several places. It prompts "请输入标题" when TitleIsEmpiy is false. It warns "输入已达上限" whenever num + 1 exceeds 26 in the text-change handling. In the network callbacks, after dismissing mProgressDialog, it shows the add or modify success or failure text depending on whether code equals "200". None of that logic needs to change. The only problem is which toast facility is used. The project is moving to app.util.ToastUtil, and its showShortToast(context, text) is a direct counterpart for these calls.

I'll swap the import and replace each showAlert call with showShortToast, passing the same context and the same string. I'm not wrapping ToastUtil behind a local helper or keeping ToastHelper as a delegate. The other call sites I'm touching (AddServiceTimeActivity, the web and title list adapters, AddressActivity, MyContactsActivity, the camera and official-site activities, MyWebListActivity) make the same one-for-one substitution, so a plain swap keeps things uniform. One difference to be aware of: "show alert" may have meant something other than a short toast, such as its duration or styling. I should check what ToastHelper.showAlert actually did, so I know whether users will notice a change in how long the message stays up.

The success and failure toasts run inside a runOnUiThread-style Runnable, so threading is unchanged. The limit warning still repeats on every further edit past the threshold, as before. Some files are beyond those I've listed, so I need a project-wide search to confirm no ToastHelper references remain before anyone removes that class. For testing, the main thing is that the build compiles with the new import. A check should confirm that an empty title, exceeding the limit, and each "200" and non-"200" response still produce the exact same message text, and that on success the activity still sets RESULT_OK and finishes.